Some screens need a vertical gradient drawn from a plain list of colours spread evenly down the brush, the way Compose's Brush.verticalGradient takes a colour list. The brush factory only builds vertical gradients from colours paired with explicit stop fractions, so those callers have nothing to use.

The present verticalGradient in BrushFactory resolves its start and end from the defaults mask: bit 2 sets the start to 0, and bit 4 sets the end to positive infinity. It packs each float's raw bits into the low 32 bits of a long and builds a Gradient from colours plus explicit fractions. Callers holding a java.util.List of ColorValue boxes have no stops to give. Inventing an even fraction array at every call site would duplicate work. It is better to pass null fractions and let the gradient spread the colours evenly, matching Compose's behaviour.

So I am adding a list-taking overload. It keeps the same default-bit handling and float packing, but it builds the list-based gradient brush type. Bit 8 only keeps the tile mode at its default, so no tile-mode argument is passed. A test should pin down that bits 2 and 4 give 0 and infinity, that explicit values pass through unchanged when those bits are clear, and that the fractions stay null.